On the payment detail screen, if a load-more request fails, the page counter has already gone up and stays there. The next load-more then skips a page of records. A failed page should be requested again on the next attempt, so no records silently go missing.

Right now onLoadMore increments page before it calls setRequestPage, and nothing undoes that. onFail only calls finishRefresh. After a failed request, page still points one past the last page that actually loaded, so the next scroll asks for the page after the one that failed and that page never appears. The fix goes in onFail: step page back by one there, since incrementing only on success would mean reworking the success path. I guard it with page > 1 so it never drops below the first page. A pull-to-refresh failure probably happens at page 1, and that should not decrement. An empty page is still counted, and I leave that as it is. I also update the comment in onLoadMore so it states the rollback on failure and the kept increment on an empty page.

One thing still needs a look. If onFail can fire for a pull-to-refresh that resets page after a prior load-more, the decrement could land on a wrong page. A test should make load-more fail at page 2, then check that the retry requests page 2 again. It should also check that a failure at page 1 leaves page at 1.